The divider decorations on the return-goods detail screen are built with a bare orientation value of 1, so readers cannot tell which direction is meant without opening the divider class. The orientation should be stated by name, with the screen drawing exactly as it does now.

In DetailCallback, once the goods list arrives, the code removes outer.progressDivider and adds a new DividerItemDecoration built with the context, the literal 1, a width of 4, the greenprogess color and stringColorList. The activity builds progressDivider and the goods-list divider with the same literal. I plan to replace each literal 1 with LinearLayoutManager.VERTICAL and add the androidx LinearLayoutManager import to this file. That constant is 1, so the value passed does not change. I am not adding a new constant in the divider class. The activity already uses LinearLayoutManager, so reusing its constant keeps every call site consistent.

It still needs a check that the custom DividerItemDecoration compares its orientation argument against that same value. Probably it does, but I want to confirm it before relying on it. The progress RecyclerView uses a HORIZONTAL layout manager while its divider is set to VERTICAL. That mismatch is worth a separate look, but I am not touching it here. A test or screenshot comparison should show both the progress and goods dividers drawing exactly as they do now, including the per-step colors after DetailCallback swaps the divider.